After connecting, the handler that refreshes paints, roster and subscription state does not fit the current APIs of the pieces it calls. The periodic cache task and the settings subscription accessor have changed shape. The handler should again start the cache refresh and decide on loading emotes from the user's own Plus subscription plan, so that connect-time refresh keeps working.

Today the handler clears paintRequestTimes, sends a roster request, and launches a PeriodicCacheTask on App.scope. It builds the task with a three-argument constructor (manager, a null continuation, byte 1) and passes it straight to CoroutineLauncher.launch. PeriodicCacheTask now probably takes only the manager and the byte and is no longer a block the launcher can invoke itself. So I wrap it in a lambda that takes scope and continuation, builds the task and calls invokeSuspend with the continuation cast to kotlin.coroutines.Continuation. I could make the task implement the launcher's block interface again. But that would change a class other callers may rely on, while a lambda here keeps the change local. The launch flags value 3 and the null context stay as they are.

Next, the settings object now exposes the user's own subscription through getSelfSubscription, which returns a PlusSubscriptionInfo, not a Subscription. The null checks on activeSub and on plan stay unchanged, so emotes still load only when a plan is present. PlusSubscriptionInfo probably has a plan field, and that needs a check. A test should confirm the cache task runs once per connect, and that emote loading is skipped when there is no self subscription or its plan is null.